The row adapter for the dictionary's word list calls its row `TextView` `dialogContentView`, as though it belonged to a dialog. This misleads anyone reading or maintaining the code. The name should say plainly that it is the row's text view, and nothing the user sees should change.

In `getView`, the adapter inflates `list_row_texte` when there is no view to recycle and looks up `R.id.listRowVue`. It calls `setMaxLines(2)` on every pass, because recycled rows come through here too, and then sets text built by `StyleEntreesListe.metEnformeMotDsListeAvecTermeRecherche` from the `ResultatFTS` item and `taillePolice`. The local is named `dialogContentView`, which probably came from copying dialog code. It has nothing to do with a dialog, so I rename it to `texteVue`. That matches the French naming used nearby and the `listRowVue` id.

This is a local rename only. The layout, the id, the max-lines call and the text formatting all stay exactly as they are, so there is nothing to test beyond checking that the project compiles and the list rows still show two lines. I am doing similar cleanup in the fragment and view model at the same time: `WebAppInterface2`, `interpolator`, `res1`, and the `i`/`b` listener parameters. Those renames are independent, but while I'm there I should look for any other references to the old names.